The parameterized test that starts every manifest activity and checks that it shows what it loaded is unreliable. If an Rx subscriber crashes on the main thread, the error goes to the thread's uncaught-exception handler, and the test never reports it. Picture loads that a screen starts can finish during the next test. FileProvider also keeps the files folder it cached in the first test, so later tests point at a stale location. Each screen's run should be isolated, and any crash should fail that screen's case with the screen named.

Right now `startsAndShowsWhatItLoaded` builds the activity with `setup().get()`. It checks that the content view is attached and shown, or that a next screen was started. Then, only when `shownId` is nonzero, it waits until that view is `loaded`. The activity is never paused, stopped or destroyed, so whatever it started keeps running into later parameters. A subscriber that throws on the main thread is delivered to the uncaught-exception handler, not to the test, so the case can pass or hang without saying why. The class also carries a `@Config` that adds a GIF decoder shadow and instruments `pl.droidsonroids.gif`.

To surface crashes, I install a handler for the duration of the test that collects throwables into a list. The wait predicate checks that list first and throws if it isn't empty. That way a crash fails the wait immediately and does not wait out a timeout. The existing catch wraps it with the screen's simple name. In a finally block I restore the previous handler so other tests keep the default behaviour. Screens with `shownId == 0` now also go through the wait, which returns right away unless a crash has already been recorded. That gives them the same crash check.

For leaking picture loads, I keep the `ActivityController` and, after the wait, drive it through pause, stop and destroy. Leaving the screen cancels its loads, so they can't land in the next test. I only tear down on the success path. A failing case is already reported, so cleaning up after it matters less.

FileProvider caches path strategies in its static `sCache`, keyed by authority. The first test's files directory sticks, and later tests get a fresh one. I reset that field to a new `HashMap` through `ReflectionHelpers` before each run. The gif browse test needs the same treatment, where a `@Before` clears the map through reflection. Relying on a private field name is brittle across androidx versions, but it is the only hook available. I also drop the class-level `@Config` with the GIF decoder shadow. The shadow class itself may now be unused and still needs a look.

The test should pin down three things. Every screen starts with its starters' extras. A main-thread Rx crash fails that screen's case with the screen's name in the message. Running screens back to back doesn't let one screen's loads or file roots affect the next.